Batch image uploading in the practice module misbehaves after the first batch. Once a batch finishes or fails, the next batch does not start cleanly: it can resume from a leftover position and pick up ids from the earlier batch. The returned id string also does not follow the order in which images were uploaded, so two images may come back in either order. When the last image in the list is skipped (the placeholder or an already-uploaded path), completion reports an unrelated stored value rather than the ids gathered in that batch. Each batch should start fresh, report ids in upload order, and report the same way whichever image comes last.

`upFile` walks `imgList` by calling itself, using the instance fields `upIndex` and `upMap` to track the position and the collected ids. Nothing ever clears them. A successful batch leaves `upIndex` at the last index and `upMap` full. A server-side failure or a transport failure in `onFailure` leaves `upIndex` pointing at the image that failed. The next call to `upFile` on the same instance starts with `imgList.get(upIndex)` from that stale value, so it skips images or probably fails outright if the new list is shorter. Ids left over from the old batch are joined into the new result.

The ordering problem comes from `upMap` being a `HashMap`. Iterating it to join ids gives hash order, not insertion order, so ids 7 and 9 can come out as "7,9," or "9,7,". Switching to a `LinkedHashMap` makes the join follow upload order with no other change to how entries are put, since the key is still `f.getAbsolutePath()`. One edge case: re-putting an existing key keeps its original position. Once the map is cleared per batch, that only happens if the same file appears twice in one list, and keeping the first position is acceptable. The skip branch has its own bug. When the last entry is "0" or already in `map`, it hands back the `imageIds` field, which nothing in this flow assigns from `upMap`. So the caller gets whatever was there before, possibly null. That branch should join `upMap` just as the upload branch does. I'll pull the join into a small helper and also store the result in `imageIds` in case anything else reads that field, which still needs a look.

I could make the position a parameter of the recursion, which the self-call suggests. That changes the public signature that callers use and still leaves `upMap` to manage. Instead I'll keep the signature and add one reset that clears `upIndex` and `upMap`, called on every terminal path: the skip-last completion, the upload-last completion, the server-failure branch that calls `onSuccess("", tag)`, and `onFailure` before `onError`. The reset has to run before the callback, so a caller that starts a new batch from inside the callback sees clean state. On the upload success path the id has to be joined before the reset. I'm leaving the existing inline join there as it is. The doc and inline comments describing state that carries over, hash order, and the stale index need to say the new behaviour instead. The `map` of already-uploaded paths is a separate concern, and I'm not touching it.

If every entry is skipped, `upMap` is empty and the helper returns an empty string. That is more honest than a stale value, but callers expecting the old field may need checking. Concurrent batches on the same instance still share these fields, and this change doesn't address that.

Tests should check these cases. Two uploads returning ids 7 then 9 yield "7,9". A second batch after a failed one starts at index 0 and contains only its own ids. A second batch after a successful one doesn't include the first batch's ids. A list whose last item is the "0" placeholder reports the ids joined from that batch. A list of only skipped items reports an empty string.